The detail fragments all extend DetailFragment, but each one names the same two hooks differently. The partner screen has populateViews and readFromViews. Others use fillForm/readForm, bindViews/onPrepareSave, bindToView/readFromView and bindToView/fillFromView. Because of this, nobody can tell by reading a fragment which method puts an entity into the screen and which one harvests edits back. The names should be the same everywhere so the screens are easier to follow and to extend.

In PartnerDetailFragment, populateViews(partner, view) writes a Partner onto the form. It returns early if the partner is null. onCreateView calls it when savedInstanceState is null, and it runs again after the detach/attach refresh. readFromViews(partner, view) does the reverse: the dirty check calls it to copy the fields into a fresh Partner. That check copies rowId and partnerUid over and then compares with equals. Both methods override abstract hooks in DetailFragment. The sibling fragments override the same two hooks under other names, so the base class is probably the place where the names get settled.

I am following the names that the sibling fragments are moving to. bindView fills the views from the entity, and populateView fills the entity from the views. The second name reads a little backwards, but it has to match the base-class signatures, because each of these methods carries @Override. I considered keeping the partner names and aliasing them in the base class, but that keeps the inconsistency alive.

This is a pure rename with no change in behaviour. The null guards, the spinner restore path and the dirty comparison all stay as they are. Every call site in this fragment has to change with it, and any subclasses or callers elsewhere still need a check. A test should confirm two things. First, a fresh create still fills the form. Second, editing a field marks the partner dirty, while an untouched form does not.